The contraction history list shows the wrong value in its interval column: each row repeats the contraction's duration there instead of the time since the previous contraction, even though the interval is stored correctly. Expectant mothers timing labour rely on the gap between contractions, so the list should show each contraction's own duration and interval. A test should catch any regression.

In HistoryAdapter, the contraction row fills dateTv, durationTv and intervalTv. The interval column reads data.getDuration() instead of data.getInterval(), so both columns show the same formatted duration. The fix is that one accessor. I also want the comment to say that a null entry leaves the interval column empty too. There is no need to touch NavigationUtils.formatDuration, because the model already carries the right interval and only the adapter picks the wrong field.

The existing j18 test would never catch this. It times one contraction, checks that its duration is at least 3 seconds and its interval is 0, and then only counts the adapter's items. I'll have the test record two contractions using the start and stop controls with fixed idle periods. It should then check the stored ContractionHistoryModel values exactly, sorted by id: the first has a duration of 4 seconds and an interval of 0, and the second has 5 seconds and 1 second. Finally it should read the durationTv and intervalTv text from the RecyclerView's child views and require the pairs "00:00:04"/"00:00:00" and "00:00:05"/"00:00:01". I'll compare with containsAll so that row order doesn't matter, and print the shown rows on failure. Because the two durations and intervals all differ, swapping the fields or reusing one of them fails the test.